Compose UI files import runtime classes like Composer, Updater and ComposableLambdaKt from short package names such as runtime, composable, G0 and O0. These names do not match where the Compose runtime actually lives. Imports should point to the real androidx.compose.runtime packages so the code resolves and reads consistently.

This file pulls Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, Composer, ComposerKt and CompositionLocalMap from a package called runtime. It takes ComposableLambdaKt from one called composable. Other screens do the same thing under different short names (G0 and O0), so the same Compose runtime types turn up under several unrelated package names. The fix is to import them from their real locations: androidx.compose.runtime for the core types, and androidx.compose.runtime.internal for ComposableLambdaKt, plus ComposableLambda where a file uses it.

I'm changing only the import lines. Call sites use simple names, so the bodies should compile unchanged. The other short names (Dp from units or L1, Unit from core or Eg, and the foundation and layout packages) I leave as they are for now. They probably need the same cleanup later, but mixing that in would widen this change. The real check is that every file touched compiles and that no runtime or G0 imports remain.